Several local names in the school file code no longer say what they hold, and that makes the edit-finishing and sync paths hard to follow. A boolean that records whether a store was opened only for this call is named as if it were an identifier. A parameter on the shared-device beginEdit stub is named differently from what it means. The JSON body sent with a metadata request is named like a completion record. Rename these so each name describes its value, with no change in behaviour.

In the finish-edit method, `targetId` is set to true only when `store` is null or its scope differs from `session.scope`. In that case a `FileStore` is opened from `session.directory` with a clone of the session key. The flag then controls two things: whether the method returns false before `commitEdit`, and whether `target.close()` runs in finally. Its real meaning is that the store is temporary, so I am renaming it `temporary`. In the sync loop, the object built from `operation.toString()` with `error` removed is simply the request body passed to `api("metadata", ...)`. It does not mean an operation is complete, so it becomes `body`. The shared-device `beginEdit` stub only throws a `SecurityException`. Its second boolean goes from `sequestered` to `truncate`. I believe that matches what the other `beginEdit` implementation and its callers use, and I still need to check that.

These are local names only, so nothing changes outside this file. I am renaming rather than adding comments because the early return and the finally block both read the flag, and a clear name helps in both places. I am not changing the conditions. The early return stays on `temporary || !screenUnlocked || saveFailure != null`. The key is still zero-filled in finally. Close still happens only for the store this method opened.

Existing tests should pass unchanged. One behaviour is worth having pinned by a test if none exists yet: finishing a session while the app is locked opens and closes a temporary store and returns false without committing. That test would catch any slip in the rename.